If a player puts on armor with the godly Health Boost enchant and takes it off again within a few ticks, they keep the Health Boost effect with nothing equipped that should give it. The effect should only land if the enchanted piece is still worn when it is applied.

On equip, GodlyHealthBoostEnchant schedules work through RunnableBuilder to run three ticks later. The delay is there so it lands after other equip handling in the same tick. That work clears any existing HEALTH_BOOST and applies the higher amplifier. The trouble is the delayed task never checks whether the armor is still on. If the piece comes off inside that window, the unequip handling has already run and removed the effect. The late task then puts the boost back, and nothing will take it away.

I want the delayed task to look at the player's current armor when it fires and return early if this enchant is gone. I can run EListener.getValidEnchantments over the armor contents wrapped with Arrays.asList and check containsKey(this). That reuses the same enchant detection instead of poking at item lore myself, and it still works when a different piece carries the enchant. Cancelling the scheduled task on unequip would also work, but it means keeping a handle per player, which is more state to track. A test should equip the chestplate, take it off after one tick, advance past the delay, and assert the player has no HEALTH_BOOST.